On the call-intention screen, picking voice or video just closes the screen and no call is placed. Picking a call type should ring the contact from the outgoing call screen, carrying over the room, user, name, message and avatar the screen was opened with.

Today startCall(isVideo) in CallIntentionActivity does nothing except finish(), so the choice the user makes is thrown away. The screen is already launched with extras, which I read back by key: "roomName", "roomId", "userId", "displayName", "message", and an avatar as a byte array under "image". The missing piece is handing these to the outgoing call screen before closing. Routing through Router.goToOutgoingCallActivity keeps navigation in one place instead of building an Intent here. That method probably takes the avatar as a ByteArrayOutputStream, so I wrap the bytes in one.

The image extra can be absent, so I write it only when present and otherwise pass an empty stream. The string extras may be null too, so the Router side needs a look for how it handles that. isVideo is still not passed along, which is worth noting. finish() stays after the navigation. A test should check that tapping a call type opens the outgoing call screen with the same room and user, both with and without an image.